The Audio134474 screen's service connection handler is out of step with the rest of the player code. It goes through static helpers on the activity, still uses the older playback-state enum and the old playlist comparison, and calls getPlaybackMode several times only to throw the result away. When the service connects, it should behave like the other list screen's connection. A paused service starts the progress blink. The playlist is reconciled with the service's. Any pending track plays once. The shuffle and repeat indicators show the stored modes.

On connect, the handler marks the service bound, updates the seek bar and then calls Audio134474.refreshControls. It checks for PlaybackState.Paused and starts the blink through Audio134474.startPauseBlink. When the service playlist is empty, it hands over the activity's playlist and pushes Audio134474.getPlaybackMode into the service. When the two playlists differsFrom each other, the activity adopts the service's list. The pending track is handled by two static calls, and everything ends in onAudioServiceReady. The getPlaybackMode calls whose result is discarded do nothing, and the helpers hide what the activity actually does. The sibling AudioConnection and the playlist receiver are moving to PlayerState, Playlist.isSameAs and the progressIndicator, so this handler should follow them.

I'll mirror AudioConnection instead of keeping the static layer. The handler will check PlayerState.Paused and call progressIndicator.startBlinking. It will adopt the service's copy when the playlist isSameAs the activity's, which reverses the old differsFrom branch, and I'll reword the comment to say so. It will no longer push a playback mode into the service. When needsRefresh is set, updateListAdapter plays the pending track and clears it in one step. At the end, updateShuffleIndicator(getShuffleMode()) and updateRepeatIndicator(getRepeatMode()) run whether or not a playlist exists. The seek bar update and the serviceBound flag stay as they are. I still need to check that the activity exposes these instance methods and fields with these names and signatures.

A test should pin down four things. Connecting to a paused service starts the blink. An empty service playlist receives the activity's list. A pending track plays exactly once after the playlist is settled. The indicators match the stored shuffle and repeat modes even with no playlist. PlaybackTest already taps row two on Audio134474 and expects "Evening Tone".